The rationale check in DialogUtils routes through a custom RationaleChecks helper with separate API-level branches (32+, 31, and below) and reads an unused flags field. This is hard to maintain and differs from standard AndroidX behaviour. It should rely on the library's standard rationale check while keeping the notification-permission special case.

Today, when ContextCompat.checkSelfPermission returns non-zero, the method reads RationaleChecks.flags into a local that is never used. It then picks a checker by SDK: Api32Checks for 32 and up, Api31Checks for exactly 31, and BaseChecks otherwise. Below API 33, POST_NOTIFICATIONS short-circuits to false. The per-level split looks like a hand-rolled version of what ActivityCompat.shouldShowRequestPermissionRationale already does internally, so I'll call that one method and drop the RationaleChecks import and the dead flags read.

I keep the sdk < 33 notification guard as-is. ActivityCompat probably handles that case too, but the explicit check costs nothing and documents intent. The surrounding logic (the granted check, shouldShow) stays the same. I still need to look at whether anything else references RationaleChecks before that class can go. A test should cover three cases: a granted permission gives no rationale, POST_NOTIFICATIONS below 33 gives false, and a denied permission returns whatever ActivityCompat reports.